The data-binding implementation for the two-button common dialog identifies its variables by hard-coded numbers, 20 for the confirm listener and 19 for the close listener. Those numbers must match the project's generated binding-resource ids. If the variable set grows or is reordered, the numbers drift silently and setVariable matches the wrong variable or none. The dialog binding should follow the real ids automatically.

Right now setVariable in DialogCommonTwoButtonBindingImpl compares variableId against the literals 20 and 19. It routes 20 to setOnClickConfirm and 19 to setOnClickClose. Those setters mark their dirty bits (0x1 for confirm, 0x2 for close), call notifyPropertyChanged with the same literals, and request a rebind. The literals only work while the generated BR class happens to assign those values to onClickConfirm and onClickClose. Adding or renaming any bindable variable anywhere in the module can shift the ids. Then a caller that passes BR.onClickConfirm gets false back, or the listeners get swapped with no compile error. I'll import the project's BR class and refer to BR.onClickConfirm and BR.onClickClose in both the dispatch and the notify calls. That ties them to the generator, and the compiler catches any missing symbol.

The same literal-id pattern exists in other binding impls, such as the habit check-in dialog and the page/viewModel fragments, so those get the same treatment. Any remaining files probably need a look for 27, 32, 19 or 20 used as ids. The dirty-flag bits and the ClassCastException on a wrong value type stay as they are. The comment should stop quoting numbers. A test should call setVariable with BR.onClickConfirm and BR.onClickClose, check that it returns true and that the matching listener is set, and check that an unrelated id returns false.